The static fields in API that hold the MD5 hashes of the user-agent signatures are named name1 and name2. Those names say nothing about their contents, so readers must trace getUserAgent to learn what they hold. The names should state plainly that they are signature hashes.

Right now getUserAgent joins its parts with "|". It then sets the public statics name1 and name2 to StrUtil.md5 of parts[5] and parts[6], the two signatures. The comment above the fields explains this, but the names do not. Any code that reads them has to look back here to learn what they mean. I will rename them to sign1Md5 and sign2Md5 so the name carries the meaning. I will also update the side-effect comment so it refers to the new names. Behaviour does not change: each call still overwrites both fields, and they stay null until the first call.

Because the fields are public static, the risk is references in other classes. No other code file changes here, so I still need to search the project for reads of API.name1 and API.name2. That includes any reflective or string-based access, which a compiler would not catch. A test only needs to confirm that after one getUserAgent call, sign1Md5 and sign2Md5 equal the MD5 of the sixth and seventh fields.